The state-listener classes behind the main screen's buttons and layouts still carry field and parameter names like $this_connect, $initializer, $context, $vio and $receiver, plus synthetic markers. These names are hard to read and say nothing about what they hold. Rename them to plain, descriptive names across these classes so the binding code is easier to follow and maintain. Behaviour must not change.

CallByTextUpdater keeps the button in $this_connect and its owning CallByButtonInitializer in $initializer, both marked synthetic. In invoke it toggles visibility from getHasAccount and hasAddressAndLocation, logs the account status, and, when an account exists, reads the Context through $initializer.$context.element to set the "Call by" label. The dollar names don't describe what the fields hold. Dropping the synthetic marker costs nothing, since these are ordinary package-level fields. I'll rename them to button and initializer, and the constructor parameter to button. A local variable named button already exists inside invoke. It only shadows the field, and it is assigned from this.button, so the explicit this. keeps it correct.

The rename has to match the owning classes. CallByButtonInitializer's $context field becomes context, so the access here reads initializer.context.element. Its $vio field becomes optionsOpen, which this class doesn't use. CallLocateTextUpdater, EstimateButtonBinder, SeatsTextBinder and the layout visibility updaters get the same treatment. CallCarClick, and anything else reading $vio or $context, probably still needs a look. The string "$receiver" and "s" passed to checkParameterIsNotNull stay untouched. A test should confirm that visibility and the label text follow the state exactly as before.